The first step of the find-password flow does not get its view model the way the rest of the app's screens do. It builds it with the default provider, so the view model cannot receive the dependencies the app's injection setup provides. It probably fails or runs without the collaborators it needs to request and check codes. This screen's view model should be supplied through the app's dependency injection, like other screens.

Right now `onCreate` in FindPasswordFirstFragment calls `ViewModelProvider(this).get(FindPasswordFirstViewModel::class.java)` with no factory. The default factory can only build a view model with a no-argument constructor, an Android application-aware one, or one that takes a SavedStateHandle. So if FindPasswordFirstViewModel takes injected collaborators, probably a repository or API service, creating it fails. The project already has `ViewModelProviderFactory` and an `Injectable` marker in its common packages, which suggests that is how other fragments get their view models. I'd rather follow that pattern than write a one-off factory or construct dependencies by hand inside the fragment.

So the fragment will implement `Injectable` and hold a `lateinit` `viewModelFactory` typed to FindPasswordFirstViewModel, and `onCreate` will pass it to `ViewModelProvider`. The main edge case is timing. The factory must be populated before `onCreate` reads it, or the `lateinit` throws. I still need to check how `Injectable` fragments are injected: which lifecycle callback does it, and whether the member injector needs an annotation on the field to fill it. I also need to confirm that the DI graph already registers this fragment and binds a factory for this view model. A test should open the screen and check that it creates without an uninitialized-property error. It should also check that the view model comes from the injected factory and that the same instance survives a configuration change.